The setup wizard's shared static fields are misnamed. The Wi‑Fi password lives in a field called selectedSpeakerName, and the network security type lives in selectedProductName. Fix the names so that anyone reading the step-to-step data flow knows what each value actually holds.

In BaseSetupFragment, the static fields wifiSsid, selectedSpeakerName and selectedProductName carry values from one step fragment to the next. Their use elsewhere does not match their names. ChangeApFragment stores the result of findTargetNetworkSecurity() in selectedProductName. EnterPasswordFragment keeps the typed password in selectedSpeakerName. ConnectSpeakerFragment2 sends that value as the second argument of ShareHomeInfoRequest. I'm renaming them to wifiPassword and wifiSecurityType and keeping them static, because the carry-over between fragments relies on that. The bundle keys "key_auth", "key_Ssid" and "key_password" stay as they are.

Every reference in the subclasses has to follow. That includes the EnterPasswordFragment.newInstance parameter, which is a security type, not a product name. It also includes ChangeApFragment's local targetNetworkSecurity, which actually holds the current SSID. I'll also tidy up getProductName's misnamed local, the button variable names, and log tags that don't match their method names. Other callers of the old field names probably need a search. A test should pin down that the entered password and SSID reach ShareHomeInfoRequest unchanged.